In the music grid, the date section headers and their select-all state go wrong once the grid asks for header ids a second time. For example, this happens after scrolling back to the top or on a re-layout. Sections should keep stable ids across passes, and each section should keep one select-all flag. Existing selections should survive the new pass.

Right now getHeaderId in MusicListAdapter builds section state as a side effect. It compares each item's date with lastKey. On a change it appends a false flag to selectedFlags, adds the position to headerPositions, and bumps sectionCount. Nothing resets this state when the grid starts over at position 0. On a second pass, lastKey still holds the last date, so ids keep climbing past the real section count, headerPositions grows duplicates, and selectedFlags gains extra flags. A flag index then no longer matches its section.

Clearing everything at position 0 would fix the ids, but it would also wipe the user's select-all choices. So at position 0 I reset only lastKey, sectionCount and headerPositions. I keep selectedFlags and append a flag only when its size equals sectionCount, which means the section is new. VideoListAdapter and ImageGridAdapter get the same fix. A test should run two passes and check that the ids match, that headerPositions is not duplicated, and that a flag set to true survives the second pass.